The scripted-event handling in NpcManager is hard to read. Many event cases reset or set several array slots by first copying the array into a throwaway local (events, frames, packArr, row7, guest1, team and the like). They then write one slot through the field path and the next through the local. A reader has to stop and check that both names refer to the same array, and in a few places the local copies a different field than the write beside it. I want these assignments written directly against the real fields so each case reads plainly. Behaviour must stay exactly the same.

In the event dispatch code, many cases follow one habit. A local is bound to an array (game.flags3, game.player.animFrame, game.player.playerPos, game.farm.pixelOffset, game.player.currentTask, a row of npcData, a row of game.farm.effects, game.deckTiles[k]). The code writes one element through the full field path and another through the local. Case 18 is the worst example. It binds five npcData rows to row7, row9, row3, row2 and row4, then sets index 19 on each through the aliases. Case 80 aliases game.player.rewards twice right after reassigning it, so values and values1 both point at the new array.

Every alias is taken from the same expression it later stands in for. None of the aliased arrays is reassigned between the binding and the write: placeNpc calls come before the bindings in case 18, and the rewards allocation in case 80 comes before the aliases. So replacing each alias with the full expression gives identical writes. In case 97 the index expression guardIds[game.farm.nextIndex] is evaluated again for every write. The same expression is already used on the non-aliased side, and nothing between the writes changes game.farm.nextIndex, so repeating it is fine.

Cases 84 and 86 are the tricky ones. There the local crop holds game.deckTiles[k], while the neighbouring write goes to game.boardTiles[k][0]. These are two different arrays, and both get -1. I keep both writes and just spell the second as game.deckTiles[k][0]. I must not merge them into one or make them match, because the loop really does clear slot 0 in both the board and the deck. Case 94 is similar. slot0 is game.boardTiles[0], while the other write hits game.boardTiles[1][0], so the two writes go to different rows and must stay separate.

I could have gone the other way and kept one well-named local per case, using it for both writes. That is still an indirection, though. In every one of these cases the writes sit right next to each other, and the full path is short enough to read. Writing through the field directly makes each line stand alone, and it removes the mixed style where half the writes use the field and half the local. I keep the existing write order of each case. Reordering would have no effect here, but keeping it limits the change to renaming the target.

The edits stay inside the case bodies. No signatures change and no new members appear. The remaining locals in these cases, such as best in the dialog case, are untouched. The removed locals are not used again later in their blocks, which I check per case so nothing is left dangling. The braces around the case blocks stay as they are, since other locals may still need them.

No test exists for this code that I can rely on. A useful check is to run each affected event number and compare the resulting state against the current code: flags3[0..1], animFrame, playerPos, pixelOffset, currentTask[1..2], rewards[3..5], effects[0][0..1], boardTiles and deckTiles slot 0, and the npcData rows touched in cases 18, 97 and the nextIndex 7 branch. The values should match byte for byte. The two-array loop in 84 and 86 is the one most worth pinning down.